The interstitial helper API uses names that misstate what each method does. `initialize` only checks whether a loaded ad is ready, `canShowInterstitial` starts a load, `load` discards the ad, and `onShown` runs when an activity is destroyed. Callers and subclasses are easy to misuse. The method names and their docs should describe what the methods actually do. Behaviour should stay the same.

In InterstitialHelperBase, the abstract `initialize(Context)` returns whether a loaded ad is ready to show. The tests show that in the Facebook helper it also clears an expired preference entry. `canShowInterstitial(Activity)` starts a load: MivorioActivity calls it on creation, and its javadoc wrongly says it reports whether an ad can be shown. `load()` in the Facebook helper destroys the interstitial. `onShown` is documented as a hook, but the Facebook helper treats it as activity destruction and builds an "onActivityDestroyed" message string. I plan to rename these to `isReadyToShow`, `loadInterstitial`, `discardAd` and `onActivityDestroyed`, and to rewrite the javadocs so they state what each method returns. I will rename in place rather than add wrappers, because keeping both names would preserve the confusion.

Every override and call site has to change with the base class. That means FacebookInterstitialHelper, the stub helper in AdsTest, the create path and InterstitialTrigger.tryShow in MivorioActivity, and probably any caller of `onShown` in the base class, which I still need to check. Since no behaviour changes, the existing test should only need the new names. It should still pin down the unready result before a load, the 2,700,000 ms expiry recorded by `loadInterstitial`, the expired entry being reset to -1, and `loadInterstitial` returning false when the network is disabled.